The cart popup's list adapter still casts every `findViewById` result by hand when it binds the row views from `cariteminfo`. These casts are redundant noise that lint flags. I want them cleaned up to match the other popup windows so the view-binding code reads consistently.

In `ShowCarPopupWindow`'s adapter, each new row inflates `R.layout.cariteminfo`. It then fills a `Tag` holder by casting each lookup explicitly: `sjname`, `price`, `numcounts` and `attribute` to `TextView`, and `add` and `jian` to `ImageView`. `findViewById` is probably generic over `View` in the SDK this project builds against, so the target field's type already fixes the return type. The casts add nothing and trigger a redundant-cast warning. `CouDanPopupWindow` and `ManJianPopupWindow` are getting the same treatment, and `CouDanPopupWindow` has an identical `cariteminfo` holder.

I'm only dropping the casts. The holder fields, the IDs, the `setTag`/`getTag` reuse path and the inflation stay untouched. I'm not moving to view binding, because that would be a much larger change with no functional need. Behaviour is unchanged. A wrong view type would still fail at runtime, as it does now. The only risk is the generic `findViewById` being unavailable, which would break compilation, not behaviour. A test only needs to confirm that cart rows still render and that their add/subtract buttons still respond.